The ad configuration keys in the splash screen are typed out as raw strings in two places: the branch that stores values from the server response and the fallback that stores defaults. Other classes read these same keys, and the request's package-name parameter and content type are literals too. One typo in any copy would silently break ad setup or the saved state. I want every one of these keys and request values to come from one shared definition, so writers and readers cannot drift apart. Stored data and the request sent to the server must stay exactly as they are now.

SplashActivity writes the same set of preference keys in two places. The response handler stores "ad_click", "5", "AdsAppOpenId", "AdsNativeId1", "AdsBannerID1", "AdsRectBannerID1", "AdsInterstitialAd1" and "AdsSplashInterstitialAd1" from the parsed values. sharedPrefData stores the same keys with fixed defaults and the IDs from OnlineDataId. A comment already says the two sets must match so readers of saved get one complete set whichever branch ran. Right now only careful copying keeps that true. The Volley request also builds its POST body with a literal "package_name" key, and getBodyContentType returns a literal form-urlencoded content type.

The real problem is duplication. Each key appears at least twice in this class and again wherever other screens read it. The "5" key is the worst case: nothing about that name says it holds the ad show type. Only the comment explains it. I want names that tell a reader what each value means. Then any mismatch between a writer and a reader fails to compile instead of quietly returning a default.

The project already has Ads_Constant for shared ad preference names. Other classes are switching their "lastRateDialogTime" uses to Ads_Constant.str_Rate_Time at the same time, so I'll use the same holder here: ADClick, IsAdShow, AdsAppOpenId, AdsNativeId1, AdsBannerID1, AdsRectBannerID1, AdsInterstitialAd1 and AdsSplashInterstitialAd1. The two request strings belong to the network call rather than to preferences, so they go to AdsStaticData as KEY_PACKAGENAME and STR_ADDHEADER, and SplashActivity needs that import. I considered a private constant block inside SplashActivity. I rejected it because the readers live in other classes and would still carry their own literals. I'll also reword the comment so it names IsAdShow instead of "5".

The key edge case is existing installs. Each constant has to hold exactly the string it replaces, "5" included, even though that value looks odd. If the value changes, previously saved ad IDs and click counters become unreadable after an update. The same applies to the request: the server probably expects exactly "package_name" and the current content type, so those values must not change. The package name value itself stays a literal. Behaviour is otherwise untouched: the response branch still stores everything before loadSplashAd, and sharedPrefData still stores 4 and 1 for the two int keys.

Other places need a look too. Every reader of these keys has to use the same constants, otherwise the point is lost. Those readers are probably the ad loaders and the activities that check the show type and click count. I also need to confirm that Ads_Constant and AdsStaticData actually define each name with the right value, and that Ads_Constant resolves in SplashActivity through an import or a shared package.

A test should pin down the constant values against the literal strings they replace, especially IsAdShow equal to "5" and ADClick equal to "ad_click". It should run sharedPrefData and read each value back with the old literal keys, so data written by earlier builds is proved still compatible. For the request, it should check that getParams yields a single "package_name" entry and that getBodyContentType returns the same form-urlencoded UTF-8 string as before.